Comparing two collections only works when both sit on the connection of the window the comparison is started from. Users need to compare a collection against one on a different server or deployment. The comparison tab should then use that second connection for the target side and release it when the tab is closed.

Today AppWindow opens the sync tab and hands this.connection to both setSourceConnection and setTargetConnection. The dialog is being extended so the target can come from another connection. That means the window has to read the target connection back from the dialog instead of assuming its own. If it doesn't, the rows would be matched against one server while edits and syncs go to another.

The harder part is lifetime. When the target is a second connection, nothing else owns its client. So I tie it to the tab: a dispose listener on the view closes its MongoClient. I only do that when the target is not the window's own connection, using a reference comparison. That keeps the shared client alive for the rest of the window. The cast to MongoClient depends on what Connection.getClient returns, which is worth a look. A test should cover both cases. Closing a tab that used a second connection closes that client. Closing a same-connection tab leaves the window's connection usable.